The plugin's setup and "start" handling carry clumsy naming: a throwaway local is kept only to pass the plugin itself as the method-call handler, and the "path" argument lands in a variable called `argument`. This is a readability cleanup and should leave behaviour unchanged.

In `onAttachedToEngine`, the plugin copies `this` into a local `pluginObj` solely to hand it to `channel.setMethodCallHandler`. The local adds nothing, so I pass `this` directly. A few lines later a `final RecordMp3Plugin plugin = this` is set up for the recording listener. That one probably exists so the listener can reach the plugin from inside an inner class, so I leave it alone. In the "start" case, the string read with `methodCall.argument("path")` is named `argument`, which says nothing about what it holds. I rename it to `path`, matching the key it comes from.

Neither edit changes behaviour. A missing "path" still gives null and makes `new File` throw, as the comment there warns. The recorder-reuse logic is untouched. I should confirm that no other variable named `path` is already in scope inside that switch, which would clash. Existing start/stop tests should pass unchanged, and no new test is needed.